In LegacyProfileMigrator, signProfile uses terse local names like `s` and `psb`, so the signing steps are hard to follow when reading or reviewing. The names should say what each value is, and the signature it produces must stay exactly the same.

Right now signProfile runs only when the key is a PrivateKey; otherwise it returns null. It gets a Signature instance from an algorithm name built with PatternBuilder, whose meaning is unclear, and keeps it in `s`. It initializes signing, feeds in the UTF-8 bytes of the login, a semicolon and the configured apiSalt, and stores the raw output in `psb`. It then Base64-encodes that with NO_WRAP and wraps it in ProfileSignature.Result. The logic is fine; the single-letter and abbreviated names just hide the flow.

I'm renaming them to `signer` and `signatureBytes` and changing nothing else. I'm not extracting a helper or touching the PatternBuilder call, because the goal is readability without behavior risk. The payload format, NO_WRAP encoding and null branch must stay unchanged. A test should pin that signing a known profile gives the same single-line Base64 string as before, and that a non-private key still yields null. The other files changing alongside this still need a look for related renames.